The ID-card photo downloads in McPersonalFragment, for both the front and reverse URLs, call Glide through short, unclear method names instead of its documented API. The code is hard to read and probably won't build against the library. These calls should use Glide's normal, readable request methods, with behaviour unchanged.

Right now each image URL goes through Glide.with(context).i().g0(url).Z(new RequestListener<File>() {...}). The names i, g0 and Z are unclear. Judging by the RequestListener<File> type and the comment that the listener only records the file path, the chain fetches the image as a File, loads the URL and attaches a listener. The equivalent public calls are downloadOnly(), load(url) and listener(...). I'm swapping the names one for one and leaving the listener bodies alone. Both callbacks still return false, so Glide keeps handling the request normally, which is what the comment says should happen.

The same short names show up in McCompanyFragment, CustomTitleUtil, MainNTHFragment, the carousel creator and other places. Those need the same rename, and I'll also check any remaining callers. I'm not changing anything else, because the goal is readability and a clean build, not new behaviour. A test should check that loading the front and reverse URLs still gives the listener a File whose path is recorded, and that a failed load returns false without breaking the visibility toggles nearby.